The sign-in callback step reads the sign-in response, the resolve-account result and the connection result through bare single-letter fields and terse methods like G0 and F0. That ties it to their internal layout, and the meaning of each check is unclear. It should use the accessors these types already offer for success, resolution, the inner results, the account accessor and the two options. Behaviour must stay the same: fail, advance, or reset and retry.

Today SignInCallbackTask, once the client is in state 0, takes the connection result from response.e and checks G0() to decide between the success and failure branches. On success it reads the inner result from resolveAccount.k, the account binder from resolveAccount.e, and the two options from resolveAccount.s and resolveAccount.u. On failure it allows a retry only when allowRetry is set and F0() is false. These names say nothing. The related types probably expose proper accessors, and the other changes around this one may hide or rename the fields. So I switch to zaa() and zab() on the response, isSuccess() and hasResolution() on ConnectionResult, and zaa(), zab(), zac() and zad() on zav. The names zaa and zab are still unclear, but they are the accessors the types provide.

The one real difference is the binder. zab() on zav returns an account-accessor object rather than a raw IBinder, so I have to call asBinder() on it and guard against null. A null accessor must still give a null binder, so the existing binder == null branch picks the proxy as it does now. Nothing else about the order changes: the accessor and both options are stored before advance(). The failure comment still mentions F0, which will read oddly beside hasResolution(). Tests should cover four cases: a successful sign-in whose inner result fails calls fail with that inner result; a null accessor takes the null-binder path; the options land on the client before advance; and a retry happens only when retries are allowed and the result has no resolution.